ModelElement2 and MetaModelCollection are moving out of app.diagram.model into app.model, and XmlElement out of app.diagram.xml into app.xml. The XMI writers, PortWriter among them, still point at the old packages. They need to compile against the new locations without changing what they export.

PortWriter extends ElementExporter, implements LinkExportHost and CollaborationOccurrenceHandler, and overrides writeProperties(ModelElement2, XmlElement, ExportContext). Today it imports ModelElement2 from app.diagram.model and XmlElement from app.diagram.xml. Since those types are moving, the old imports will no longer resolve. The fix is only to point the imports at app.model.ModelElement2 and app.xml.XmlElement. Port, LinkExportHost, CollaborationOccurrenceHandler, ExportContext, ExporterUtil and CommonExporter keep their packages. The non-Javadoc @see reference to ElementExporter#writeProperties spells out fully qualified parameter types, so I update it to the new names too, or it will point at types that no longer exist.

I could use wildcard imports or keep forwarding classes in the old packages. Explicit imports match the existing style and avoid ambiguity while both packages sit side by side. The sibling writers (the Orm*, Parameter, ParameterSet and TypedParameter writers) get the same treatment, including MetaModelCollection and ModelProperty where they use them. There is no behaviour change to test. A clean build of the writer package, plus existing export tests producing the same XMI, covers it.